The request body for changing a location is an empty serializable class today. Callers have nothing to carry in it: not a new name, coordinates, region radius, temperature scale, mode or background image. So no location edit can be sent. It should hold those optional fields and be readable through getters. Callers should fill it through a builder, the same way the sibling location-creation and group-creation bodies work, so partial updates can be expressed.

Right now LocationUpdate is a bare public class implementing java.io.Serializable with no fields at all. Whatever sends or serializes an update has no data to work with. The sibling bodies are getting the same treatment. LocationCreation gains a package-private constructor, private fields, getters and a nested Builder that implements fenrero.internal.common.Builder. So the natural fit is to mirror that shape here rather than invent a new pattern such as public setters or a constructor with many arguments.

The fields are name, latitude, longitude, regionRadius, temperatureScale, mode and backgroundImage (a LocationBackgroundImage). Unlike creation, an update has no locationId or accountId. The location being changed is probably identified elsewhere, for example in the request path, but that still needs a look. I use boxed Float and Integer rather than primitives on purpose. An update is partial, so an unset field must stay null and be told apart from zero. That lets a serializer that skips nulls leave it out, though I should check the configured Gson setup really omits nulls. I make the class final and the constructor package-private so the builder is the intended way to make one.

The builder mutates a single instance and build() returns that same object. Building twice or setting fields after build() therefore affects the returned value. That matches the sibling classes, so I keep it consistent. A test should build with only some setters called and check that the getters return exactly those values and null for the rest. If the serializer is set to skip nulls, it should also check that serialization contains only the set keys.